In the redeem-cashback screen, the loader disappears as soon as the appointment update succeeds, even though follow-up work still runs. In-flight requests are also cancelled whenever the activity merely stops. The loader should stay up through a successful update, and requests should only be abandoned when the screen is actually torn down.

In the appointment update subscriber, dismissLoader() runs first thing on every response. On success the code then continues, reading mDashboard?.appointment and the InvoiceUpdateResponse, so the spinner disappears while work is still going. I'll dismiss only when the response is not successful. That leaves the success path responsible for dismissing later, probably once invoice creation finishes. I still need to check that every success branch, including one where the appointment is null, eventually dismisses. Otherwise the loader could hang.

Right now onStop() disposes disposableForOTP, disposableVerifyOTP, disposableUpdateAppointment and disposableCreateInvoice and dismisses the loader. Backgrounding the app or opening another activity therefore kills OTP and invoice requests mid-flight. I'll move that cleanup into an onDestroy() override that calls super last, and leave onStop() as just the super call. A test should check that the chain survives a stop/start cycle and that the loader stays visible after a successful update response.